Searching the history list can change the shown rows before the search result is ready. The filter's background work should only compute a result; the rows on screen should change when that result is delivered. Otherwise the list and its count can disagree or break mid-scroll. Favorites has the same issue.

As I understand it, the history adapter's filter does its matching in performFiltering, which android runs on a worker thread. It probably writes straight into the list the adapter shows, instead of building its own list. That means the RecyclerView's data changes off the main thread, before publishResults runs and before anyone calls notifyDataSetChanged. The count label and the rows can then disagree for a while, and RecyclerView can fail with an inconsistency error. I plan to have performFiltering build a fresh list and return it in the FilterResults. Only publishResults should swap that list into the adapter and notify it. I am not guarding the shared list with a lock, because then the main thread would still see half-finished data.

The favorites adapter needs the same fix. A test should search "Asubuhi" so that one row is shown. It should then call performFiltering("") directly, which would match every row, and check that getItemCount is still 1. The test has to cast getAdapter() and getFilter() to reach performFiltering. Since Filter.performFiltering is protected, the filter probably needs to make it public.